The game class is full of bare numbers in its sound calls. Music cues are loaded and played under large ids such as 655372 and 589851. Effects are 23, 24 and 25. Mallet hit sounds are computed with a literal 3 and 14. Play flags appear as 1024 and 1536. Nobody can tell which jingle or effect a call refers to, or what the flags do. Load and play sites could also drift apart unnoticed. I want these sound references to read by meaning, with exactly the same audible behaviour as today.

Right now the class loads the good and bad jingles and the three minigame cues under raw ids: 655372, 655373, 589850, 589851 and 589852. It then plays them from scattered places, using the same literals again. The game-over paths play 655373. The minigame success paths play 589851. Level completion in several modes plays 655372. Minigame start plays 589850. Every one of those calls passes 1536 as the flag. The Simon notes pass 1024. The giggle, pickup and cork sounds are 23, 24 and 25. playHitSound derives the mallet sound as currentMallet*3+14, plus an offset of 0, 1 or 2 depending on mole type. None of it says what it means.

The fix is to name each of these once and use the names everywhere. The cues become MUSIC_GOOD, MUSIC_BAD, MUSIC_MINIGAME_START, MUSIC_MINIGAME_GOOD and MUSIC_MINIGAME_BAD. The effects become SFX_MOLE_GIGGLE, SFX_PICKUP and SFX_CORK_FLY_AWAY. The mallet arithmetic uses SFX_STARTS_FROM and SFX_NUMBERS_OF_SOUNDS_TO_EACH_MALLET. The load calls and the play calls then share one symbol, so a future edit to an id cannot update one and miss the other. These ids belong to the game's own sound set, so I'll keep them on this class (or check whether its Entity parent already has them) rather than moving them into Sound.

For the flags, the Simon calls use 1024 alone while the jingles use 1536. That strongly suggests 1536 is 1024 combined with 512. I read 1024 as interrupt-what-is-playing, which fits the Simon notes cutting each other off. I read 512 as not looping, which fits one-shot jingles. I'll express these as Sound.INTERRUPT_CURRENT and Sound.INTERRUPT_CURRENT | Sound.MUSIC_NO_LOOP. Before relying on that, I need to confirm that both constants exist on Sound with values 1024 and 512. If they differ, the OR no longer equals 1536 and the behaviour changes silently. Calls passing 0 stay 0. That is the plain default and needs no name.

The numeric values must not move. The big music ids look like packed values; 655372 is 10<<16 plus 12, which matches the file names mus12 and mus13. Whatever Sound does with that encoding, the constants have to equal the old literals exactly. I'm not going to "tidy" them into 12 or 13. The mallet constants must be 3 and 14, so that mallet 0 still yields 14, 15 and 16. 14 lines up with the sfx14 resource loaded just below the music. The filler-cork branch reuses the no-hit sound, so it keeps offset zero.

I'm keeping the scope narrow. The mole array indexing with a bare 5 is a similar readability issue, but it is unrelated to sound. Changing it here would blur a pure renaming. The plain numeric load ids 1 to 10 and 14 onward are left as they are. Every playSfx and play call carrying 1536, 1024 or one of the named ids should be converted. That covers the four game-over sites, the three minigame-success sites, the level-complete sites in the normal, cork and master branches, the two minigame-start helpers, both giggle sites, the cork fly-away, and the three Simon note sites.

Since this is meant to be a no-op, a test should pin the constants to their former values. That means each music id, 23, 24 and 25, 3 and 14, and the flag combination equal to 1536. It should also check that playHitSound, for each mallet and mole type, requests the same sound id as before. A quick manual pass through game over, a minigame and a Simon round would confirm that nothing now loops or overlaps differently.